The PlayerController interface still describes an older player: it binds a PostUnit, reports paused and ready, and exposes a LazyVideoHolder. It does not match what the cast controller actually offers. Callers need to observe cast state, check Play services and connection, play, pause and load a post unit through the interface.

Today PlayerController declares isPaused, isReady, bind(PostUnit), reset, release and getState returning LazyVideoHolder. CastController implements it but overrides Kotlin properties named state, isPlayServicesAvailable and isConnected, plus playPostUnit, and none of these exist on the interface. So the interface and its only visible implementer have drifted apart. I'm reshaping the interface around the cast player instead of adding adapters around the old one. It gets getState() returning StateFlow<CastState>, isPlayServicesAvailable(), isConnected(), play(), pause() and playPostUnit(unit), and it keeps reset and release. Because the interface is Java, CastController has to switch to overriding functions: a private state with an explicit getState(), and a function form for the two checks. It also needs real reset and release bodies. Release saves the position, cancels the pending jobs and clears the state.

isReady stays as a default that returns isPlayServicesAvailable, so existing callers keep compiling. That fits the rule that the state is only worth collecting when Play services exist. isPaused and bind go away, and any remaining callers of them, along with any users of LazyVideoHolder from getState, probably need a look. A test should check three things: isReady follows Play-services availability, release resets CastState to its default, and getState keeps emitting the same flow instance.